A new user who has not yet picked between premium and free-with-ads never sees the paywall when the app starts. They should get it over the normal screens. Choosing "Später entscheiden" should hide it for the current run only, and it should come back on the next start.

Today AppNavigation only composes the screens: the settings screen or the gallery MainScreen, wired to the view models and download manager from AppContainer. Nothing puts the paywall in front of them. A user whose tier is still unknown can go on indefinitely without choosing, and the ads path never starts for them. The app.subscription package already has ShowPaywallIfNeeded, which probably decides for itself whether the user still needs to choose. So I only need to compose it after the screens, inside the same container, so that it draws on top of them.

The dismissal is the edge case. "Später entscheiden" should hide the paywall only until the next start, so I keep a plain remembered mutableStateOf(false) in AppNavigation and pass a callback that sets it. I don't store it in SharedPreferences, because that would make the dismissal permanent. Remember is not rememberSaveable, so the flag probably resets on a configuration change too; I still need to check whether that is acceptable. A user who has already chosen never sees it, since ShowPaywallIfNeeded should check that itself. Tests should cover two things. Purchasing without Play services must leave the paywall up and the tier UNKNOWN. Choosing "Kostenlos" must run consent, set FREE_WITH_ADS, save "free" and close the paywall.